LoginUtils has two public methods that answer "is the user logged in": isLoggedIn and isLogin, which only delegates to isLoggedIn. Callers use both interchangeably, which is confusing. Keep only isLoggedIn and move every caller, including UserActivity and the tests, onto it.

In LoginUtils, isLoggedIn checks whether the stored TOKEN is non-empty, and isLogin just returns isLoggedIn(). UserActivity calls isLogin in two places. One is where it builds the user-tab header and decides whether to show logOutView and the logged-in layout. The other is the userTexture click, which either opens VipActivity or starts login with "个人中心". Behaviour is identical either way, so the only cost is duplication. I'm deleting isLogin rather than isLoggedIn because isLoggedIn holds the real check and reads better.

Because the method disappears, every reference must move or the build breaks. That covers the two UserActivity branches, the UserCentreTest assertions, and LoginUtilsTest. That test currently ANDs both names together, so it just drops the redundant term. Any other callers in the project still need a search. No test needs new behaviour. The existing ones should keep pinning down the logged-in header, the logOutView visibility, and the state after logout and write-off, all through isLoggedIn.